The home screen's auto-switching picture carousel adapter extends a support-library class under the unclear name `ae` and overrides four methods all called `a`. The pager cannot call these reliably and the code is unreadable. It should build on the standard support-library pager adapter, so the carousel pages endlessly and the code is clear.

Right now `HomePicAdapter` extends `android.support.v4.view.ae` and overrides four overloads of `a`. The no-argument one returns `Integer.MAX_VALUE` once `holder.images` is set and 0 before. The `(View, Object)` one compares by identity. The `(ViewGroup, int)` one folds the position with a modulo over the image count and builds a fresh `ImageView`. The `(ViewGroup, int, Object)` one removes the view. These are the four callbacks a `PagerAdapter` needs, but under names that don't match that type. So I'm making the class extend `android.support.v4.view.PagerAdapter` and renaming the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay the same. With `@Override` in place, the compiler confirms each signature actually matches.

I'm not adding a shim that maps `a` onto the real names. That would keep the unclear names alive. Other code that refers to `ae` or calls these `a` methods, probably the holder and the pager setup, needs a look and the same rename. A test should check that the count is 0 before binding and `Integer.MAX_VALUE` after. It should also check that `instantiateItem` at a large position shows the image at `position % size`, and that `destroyItem` takes the view out of the container.